The sing screens now live under the app's feature package. Their factory entry points were also consolidated, and the old convenience overloads are gone. The practice container still imports the old sing package and calls the old short factory forms, so it no longer builds. Please bring the container in line with the relocated sing screens. Every fragment-result jump (sorted singers, category song list, my songs, artists, selection, collab, rank) must open the same page with the same arguments as today, so practice-mode navigation behaves exactly as before.

PracticeContainerFragment imports SubLibraryFragment, TabBean and the sing page fragments from com.lorrenia.quasato.sing. Its result listeners build pages through short factory forms. For sorted singers it calls SortSingersPageFragment.create(1, url, title, "21"). For artists and selection it calls SingersPageFragment.newInstance(1) and SongCategoriesPageFragment.newInstance(1). For rank it calls SingRankFragment.newInstance(1, title). The category song list and the my-songs/collab subpages are built with only the leading arguments. Those short forms no longer exist on the relocated classes. The other factories now take their full parameter lists, so this file fails to compile.

The fix is mainly mechanical. I switch the imports to the feature.sing package and call each factory in its full form. For SortSingersPageFragment the entry point is now newInstance with a trailing nullable argument. For SingersPageFragment and SongCategoriesPageFragment it is now create(1, "0", null). SingRankFragment.newInstance takes title, "", 0 and null. The category song list and both subpage constructions get two extra trailing nulls. I could add thin wrapper overloads back on the sing classes to spare this caller, but that would bring back the duplication the consolidation removed. Passing the values explicitly here also makes it clear what each page receives. The values I pass ("0", "", 0, null) are probably what the old overloads filled in by default. I still need to check each relocated factory to confirm this, because a wrong default would quietly change the source tag or rank type the page reports.

I keep the guards exactly as they are. A missing url still opens nothing for sorted singers. A missing title still opens nothing for rank and skips the "practice_container_show_dialog" result. The "21" source for sorted singers and the "singers" analytics event on the artists jump also stay unchanged. The TabBean values passed to the my-songs and collab subpages stay the same, including the "my_songs" and "collab" keys. Only the trailing arguments are new.

Other callers move too. SingMySongsFragment now passes activitySource instead of sourceType to SingSubpageFragment.newInstance. It also calls setTabs instead of setTabsAndIndex. setTabs on BaseSingSubpageFragment becomes public so those callers can reach it. Its existing rule still holds: an equal list with the same index keeps the page name and presenter tab and does not reset isFirstVisible. Any remaining references to the old sing package elsewhere in the project still need a sweep.

A test should fire each fragment-result key and assert which fragment class gets added and which arguments its bundle carries. In particular it should cover the "21" source for sorted singers, the category id and name, and the rank title. It should also check that a missing url or missing title adds no fragment. For the rank case it should confirm no dialog result is emitted. A comparison against the arguments the old factories produced would catch any drift in the explicit defaults.